Many list adapters and empty-view setups across the app still put explicit casts like (TextView) on the results of helper.getView and findViewById. Those helpers already return the type the caller asks for, so the casts are redundant and lint flags them. Remove them everywhere without changing behaviour.

In this activity's adapter `convert`, `tvDesc` is fetched with `(TextView) helper.getView(R.id.item_insure_list_progressdesc)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, as the other call sites suggest. If so, the cast only adds noise and a redundant-cast warning. The same pattern appears in many other adapters and in several empty-view setups using the base class `findViewById(view, id)` helper. I'm treating it as one mechanical sweep, not a per-file fix.

Dropping the cast changes nothing at runtime. With generics the check still runs at the assignment, so a mismatched view still fails the same way. The status-colour branches for 50, 51 and 52 stay as they are. I should still confirm the helpers really are generic in the project's version before removing the casts. A leftover `(TextView)` on `empty_text_btn` in `ChNurseNewListActivity` probably also needs a look. A clean compile with no new warnings is the real test here. No behaviour test is needed.